In the object property list, a row with a custom text colour or size passes that styling on to whatever row later reuses its view. An unstyled row can then show red or enlarged text it was never given. Each row should show only its own styling, and rows without a style should keep the layout's default colour and size.

Right now `onBindViewHolder` in `ObjectPropertyAdapter` sets the name and value text and then calls `refreshObjectPropertyStyle`. It does that only when `propertyStyles` is non-null, and it touches an attribute only when the style for that (position, key) pair has a non-null field. Nothing resets colour or size. So a recycled holder keeps whatever the last styled row set, and the null-means-unchanged rule really means "whatever the previous row left". I will capture the layout defaults once, in the `ViewHolder` constructor. That is the name and value `ColorStateList` from `getTextColors()` and the pixel size from `getTextSize()`. On every bind I restore them, with `TypedValue.COMPLEX_UNIT_PX` so the size does not get rescaled, before any style is applied. I take the `ColorStateList` rather than the current int colour so state-based colours survive. The reset has to run even when `propertyStyles` is null. I will reword the comment to say a null field keeps the layout's default.

The test binds a styled holder for row 1, then rebinds that same holder to row 0. It checks the text, and it checks that the colour and text size match a view that was never styled.